On the PB510 fingerprint scanner, a stop request can cancel a capture that starts afterwards. This happens when the stop arrives while no capture is running. The next capture then ends at once or behaves unpredictably. Each capture should begin unaffected by stops requested before it started, and an explicit stop during a capture should still end it.

The capture routine sets `timeout` from `usTimeout` and then starts a `TimerThread`, but it does not reset `bStopcapture` before starting. Apart from the capture loop clearing it when a stop ends a capture, the only reset happens inside `StopCapture`, which sets the flag back to false near the end of its try block, after its scanner-state checks. So the flag's value at the start of a capture is decided by the stop routine, not by the capture. If `StopCapture` runs with no capture in progress, the stop can still be pending when the next capture starts, and that capture is cut short. Clearing it inside `StopCapture` also looks wrong from the other side. If the loop has not yet polled the flag, the stop can be undone before it takes effect.

I'll clear `bStopcapture` at the start of capture, just before the timer starts, and stop resetting it in `StopCapture`. The capture loop's handling of a stop probably already clears the flag when a stop ends a capture; I still need to confirm that. Tests should cover two cases. A stop issued while idle must not end the next capture. A stop issued mid-capture must end it, and the following capture must run normally.